Starting the game on devices running an Android version older than API 19 fails, because the renderer's setup queries the low-RAM flag unconditionally. The game should start on those devices and treat them as not low-end. The texture manager should also come up only after the engine globals it probably relies on are set.

Today the GameRenderer constructor sets Engine.lowEndDevice straight from ActivityManager.isLowRamDevice(). That method only exists from API 19, so on older systems the call probably fails at runtime and construction aborts. I will guard it with BuildInfo.sdkVersion >= 19 and let the short-circuit yield false below that. Treating older devices as not low-end is the simplest default. Guessing from memory size would add a heuristic nobody asked for. Exactly at 19 the real query still runs.

The textureManager field is currently created in its declaration. Java runs field initializers before the constructor body, so TextureManager is built before Engine.fonts, Engine.eventBus and Engine.quality are assigned. I will keep the field final but assign it in the constructor, after those globals are set. I still need to check what TextureManager reads at construction. A test should run construction with sdkVersion below 19 and confirm that lowEndDevice is false and that no exception is thrown.